The card flip click handler casts each flip view it takes from the menu binding to EasyFlipView, once for each of the seven cards (flipCard1 through flipCard7). The binding fields are probably already typed as EasyFlipView, so these casts add noise and suggest the type is uncertain when it is not. I want the handler to read the seven flip views straight from the binding without the casts. Behaviour must not change: each card keeps reading and setting the same picker flag. This fits a wider cleanup of redundant casts and wrappers in the click and load listeners.

Today CardFlipClickListener's onClick branches by index. Each branch takes picker, reads its MenuFragmentBinding, null-checks it with NullChecks.checkNotNull, and pulls one of flipCard1 through flipCard7 into a local EasyFlipView. It then reads a picker field as the "already flipped" flag. For the second through seventh cards those fields are animating, touchLocked, autoPlay, soundOn, isLoaded and finished, and the comments say index 6 or more falls through to the seventh card. Every branch wraps the binding field in an explicit (EasyFlipView) cast before assigning it to a variable already declared as EasyFlipView.

Those casts are noise. If the generated binding exposes flipCardN as EasyFlipView, which I believe it does since the layout declares those views with that type, the cast changes nothing at runtime and only obscures the code. It also hints that the field is a plain View, which would mislead anyone reading it. The same pattern shows up elsewhere in this cleanup. ShareClickListener's fully qualified kotlin.jvm.internal.Ref.IntRef becomes plain Ref.IntRef. WallpaperClickListener loses the redundant parentheses around its binding accesses. ImageLoadListener renames its parameter to drawable and drops the per-case re-cast of the resource.

I'll simply delete the seven casts and keep everything else exactly as it is. I could also fold the seven near-identical branches into a table of flip views and flags, since the structure clearly invites it. But the flags are distinct picker fields with different meanings, and the second card's flag is the animating field, which other code reads. Refactoring that shared state belongs in its own change, not mixed into a cast cleanup.

One edge case matters. If any flipCardN in the binding is actually typed as View or a supertype, removing the cast breaks compilation for that branch. So before relying on the build I need to check the declared type of each of the seven fields in the layout or generated binding. The null check on binding stays in place, and the binding2 re-read in each branch is left untouched. The order of flag read, reveal and flag set is unchanged, so first-press and later-press behaviour stays the same for every card. Nothing else in this file needs to change.

Since the change is purely syntactic, the compiler is the main check. A behavioural test would be useful to guard the flag mapping. For each index 0 through 6, plus an index above 6, clicking should act on the matching flip view. The first press should reveal with the flag false and then set the picker's corresponding field to true, and a second press should see it as true. That test pins down that card two still drives animating and that higher indices still land on the seventh card.